The shared record button and each window's recording state get out of sync. A failed start or stop leaves the window marked with the wrong state. A recording that stops in a background window clears the toolbar button even though the selected window is still recording.

Right now the toggle sets the window's recording flag before calling into `PlayerManager`, and never undoes it. On the stop path, `setRecording(playingWindow, false)` runs first, and a failed `stopRecord` leaves the window shown as not recording while it still is. On the start path, the flag is set to true first, and a failed start only shows the error toast from `ErrorsManager`, so the window still looks like it is recording. I keep the optimistic update so the UI reacts at once, and roll it back on failure: true again after a failed stop, false after a failed start, before the toast.

The deselect check compares the stopped player's surface with the found window's surface. That probably always matches, because the window was looked up for that player. So the shared button is cleared even when some other window is selected. Comparing `recordWindow` with `activity.getPlayer()` ties the button to the selected window instead. The comment above that check still speaks of surfaces and probably needs a look.

Tests should pin down three things. A failed start leaves the window not recording. A failed stop leaves it recording. Stopping a recording in a non-selected window keeps the toolbar button selected.